When a create-assistant list item is reused for a different assistant, the suggested-question chips can show questions left over from the item it was bound to before. A row whose questions were previously hidden can also stay hidden. Each item should show its own assistant's suggested questions whenever it has any.

In the binding, when `suggested_questions` is absent or empty, `tuijian` is set to GONE. In the non-empty branch the current code takes `mainItemModle.suggested_questions` and then only adjusts how many children `tuijian` has, keeping the existing ones as the adjacent comment says. Nothing in that branch sets visibility back to VISIBLE. So a recycled row that was hidden for an earlier bean stays hidden. Any chip kept from the earlier binding also keeps that bean's `bot`, so the old question text stays on screen.

I'll set `tuijian` to VISIBLE in that branch. Then, for the first min(childCount, size) children, I'll get each child's `ItemCreateTuijianBinding` through `DataBindingUtil.getBinding` and assign `bot` from the new list. I use the safe call because a child might have no binding. Clearing and re-inflating every chip would also work, but the code deliberately keeps existing children, so I rebind them in place and leave the count logic below unchanged. That logic probably fills any newly inflated chips itself, which still needs a check. A test should bind an item with questions A, then B, and expect B's text. It should also bind an item with no questions, then one with questions, and expect the chips to be visible.